Code that acts on a table, such as an action run from its popup menu, cannot learn which data model's records the table shows. It only sees the Swing table model. A table needs to carry that data model, or none, so such code can reach the records behind the rows.

Swing_table today is a thin JTable subclass. It has a no-arg constructor and one that takes a TableModel, and it implements the XLS and XML data support interfaces. It holds no link to the binding layer's Data_model, so anything that starts from the table reaches only the TableModel. I add a plain field with a getter and setter in the project's style, data_model() and data_model(Data_model). A wrapping TableModel type or an extra constructor argument would force changes on every caller. A nullable field lets existing tables stay as they are.

Null is a valid value and means the table shows no records; the javadoc says so, and callers have to check for it. The field is not tied to the TableModel, so whoever binds the table must set both. The code that does the binding probably still needs a look. A test should pin down that a new table returns null and that the setter's value comes back from the getter.